Signal exposes the same operations under several names: add/remove, addListener/removeListener and subscribe/unsubscribe. Call sites mix them, so code is harder to read and search. Signal should keep one way to attach and detach listeners, and every caller should use it.

Today Signal's addListener and subscribe just forward to add, and removeListener and unsubscribe just forward to remove. In this worker, the WeatherRequest's onFinishSignal gets a WeatherFinishListener through addListener. The listener then detaches itself on the first finish through removeListener, so it does not keep the request reachable. Other files reach the same methods under add/remove, so one concept has three spellings. I am keeping add and remove because they are the real methods, though not yet the most common form, and I am deleting the four aliases from Signal. Keeping the aliases as deprecated would leave the split in place.

Once the aliases are gone, every caller has to be renamed or it stops compiling. That covers the worker, the Java guide and slider classes, the controllers and views, plus files I still need to sweep by searching for addListener, removeListener, subscribe and unsubscribe. Behaviour does not change. A test should check that the listener detaches itself on finish and that task.done() runs only once.